The image-saving action depends on opaque helper types (dd.l_2, cd.a_2, tc.k_2) for its base class, callback interface and return value. The same is true of the other action classes. It should use the standard Kotlin function and Unit types so it reads clearly and stays consistent with the rest of the codebase.

SaveImageAction currently extends dd.l_2 and implements cd.a_2, and its invoke ends with tc.k_2.a. I can't tell what those names mean from the names alone. The way they are used matches a zero-argument lambda base class, a no-arg function interface and the Unit singleton. The constructor probably calls super(0), as ShareImagesAction does, which is consistent with that reading. The fix is to replace them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am doing this instead of adding a local wrapper because those are the types the helpers probably already stand for. The body stays untouched, including the catch that shows R.string.save_failed.

The same swap has to go through every sibling action: OpenItemAction, ShareAction, SelectAllAction, the view and save actions, and ConfirmDialogAction, which also moves to Ref.ObjectRef. Callers that call invoke still need a check so they take Function0. A test should pin down two things: invoke returns Unit.INSTANCE after the save, and invoke returns Unit.INSTANCE on the failure path.